Choosing "all" under notification reminders only vibrates, and a fresh install with no choice does the same. "All" should mean sound, vibration and lights, both right after picking it and after the app restarts. Also, when the avatar crop screen returns without a picture, the settings tab must not upload or change the avatar.

In ToneSetActivity, the "all" button saves an empty remind preference and then builds a BasicPushNotificationBuilder with notificationDefaults set to Notification.DEFAULT_VIBRATE. MyApp rebuilds the builder at startup: "1" means vibration, "2" means sound, and any other value, including the empty default, also falls back to DEFAULT_VIBRATE. So "all" is no different from vibration. Fixing only the activity is not enough, because the next process start would revert it. Both places need Notification.DEFAULT_ALL, and the MyApp comment should be updated to match. In SettingsTabTest, right after tapping ibtn_all, I assert that the builder JPushInterface reports as the default has DEFAULT_ALL. The splash test covers the startup path with no preference set.

For the avatar, the crop result handler probably takes the "data" bitmap from the returned Intent and uploads it without checking it. A crop that returns RESULT_OK but no bitmap should be ignored instead of failing or uploading something empty. I still need to look at that handler. The test starts another crop, returns an Intent that has only an unrelated extra, lets things settle, and checks that s.avatar still equals its previous value.